When I share a verse image (general share, Facebook, WhatsApp or Instagram) and the app first has to ask for permission, granting it doesn't lead to the share I asked for. After granting, the image should be shared to the chosen target, just as if permission had already been there.

The permission callback switches on requestCode. Codes 12 to 15 map to the targets "all", "fb", "wp" and "ig". Each one sets vContainer to verseContainer and calls shareImage with false as the second argument. The target and container look right, so the boolean is the likely cause. Inside shareImage it probably decides whether the image is saved and actually sent, or whether permission is treated as available. Passing false here means the retry after the grant takes a different branch from the one the user expected.

The smallest fix is to pass true in all four cases and keep the target strings and container as they are. I still need to check what shareImage does with the flag, and that the direct button paths use the same value when permission already exists. I don't want to add a separate code path. A test should grant permission for each of the four request codes and confirm that shareImage runs with the matching target and produces the share.